Several screen tests tap views and read text without ever checking that the user could actually see them. The firmware upgrade test, for example, hand-measures and lays out the firmware list at a fixed size before tapping a row. It also dumps a screenshot to a file as a leftover debugging hook. A tap can therefore pass even when the real layout hides the target, for instance when the firmware row sits below the fold. The tests should confirm that what they read or tap is really on screen, and the stray screenshot output should go.

Right now FirmwareUpgradeTest opens DeviceDetailActivity and waits for the sensor SD1000000002 to appear in the BLE map. It then taps tvChangeVersion directly, even though that row probably sits further down the detail screen. On the firmware list screen it checks the version text and the item count, writes a PNG through StartRun.writePng, and forces rvFirmwareList through an exact 1080 by 1200 measure and layout so the second view holder exists. That manual layout is the problem. It makes the list look tappable whatever the activity's real layout does, so the test can't catch a row that is clipped, hidden or off-screen.

I'll drop the screenshot and the forced layout and lean on the real layout instead. Before tapping tvChangeVersion I'll scroll it into view the way a user would, by calling requestRectangleOnScreen with its own bounds and the immediate flag set. That lets whatever scrolling parent it has move it on screen. On the list screen I'll assert that tvFirmwareVersion, the RecyclerView and the first row's itemView are shown before reading them. The assertion goes through DeviceJobSupport.assertShown, a shared helper the sibling tests also use. I'm not writing a local visibility check, because one shared definition of "shown" keeps every test judging it the same way.

The same cleanup applies across the suite. SubDeviceListTest, DeviceDetailCommandTest, DeviceHistoryTest, DeviceListTest, DeviceSearchTest, CameraNetConfigTest, CameraLiveViewTest and ModifyDeployPicsTest all lose their writePng calls and gain assertShown checks. Some also lose their hand-made layouts, through the MainSupport and VideoTestSupport equivalents where those apply. DeviceListTest and DeviceSearchTest now expect two results rather than one, so their sample data probably changes as well. There is one edge case to watch. Without the forced layout, findViewHolderForAdapterPosition(1) may return null if the real list height only fits one row. That tap will show whether the second firmware entry is actually reachable, which is exactly what the test should pin down.